The pay hub only receives app and activity lifecycle events. It never sees activity results or new intents, so flows that come back through those callbacks are lost. The start-up should route those events to the pay hub as well, without start-up crashing when its settings can't be read.

Right now the start-up holder fills `EventTracker.lifecycleListener` with whatever `find(services, LifecycleListener.class)` returns. `PayLifecycle` sits in `pluginLifecycle` as an `AppLifecycleCallback`, so it only gets attach, create and activity lifecycle calls. `LifecycleListener` is the interface that carries `onActivityResult` and `onNewIntent`. I'll make `PayLifecycle` implement it, forward those two calls to `activityOnActivityResult` and `activityOnNewIntent` on the hub, and put it in the `lifecycleListener` slot. I won't add a second `PayLifecycle` to the plugin slot, because the hub would then get every lifecycle event twice. `pluginLifecycle` is no longer assigned in this holder. I still need to check whether anything else sets it, or whether callers cope with it being empty. The service-found listener is dropped, and that needs a check too.

`applicationAttachBaseContext` can throw a `RuntimeException`, because `SettingsStore.getShared()` fails on its asset path. I'll catch and log that in `PayLifecycle` so start-up carries on. The hub then simply loads no channel, module or product list from those settings. The start test should check that `lifecycleListener` is a `PayLifecycle` and that the shared `PayManager2` has `contextInitialized` set after start-up.